The splash video never plays from the config observer. The code still looks for a `videoView` field on `CoordinatorContainerBinding`, but the binding now exposes its views as `firstView`, `secondView` and `thirdView`, and the video sits in `thirdView`. The configured splash video should play again, using the binding's current shape.

`SplashConfigObserver` checks `binding.videoView` for null, then casts `binding1.videoView` to `ExoVideoView` and calls `play$default` with the configured URL and a `SplashVideoListener`. `CoordinatorContainerBinding` now declares `firstView`, `secondView` and `thirdView`, and its new `inflate` puts `R.id.splashVideo` in the third slot. So the video view is `thirdView`, and `videoView` no longer matches anything the binding declares. `SplashActivity` already casts `thirdView` to `ExoVideoView` for `loadUrl`, which confirms the mapping.

The smallest fix is to use `thirdView` in both places: the null check and the cast. An alias field named `videoView` would also work, but it would mean keeping two names for the same view, so I'd rather not add one. The null checks and the existing cast still cover an absent view. A test should inflate the binding and confirm that the configured URL reaches the `ExoVideoView` in the third slot.